The persistent notification bar and task reminders interfere with each other. When a reminder fires for the task whose id is 1, it replaces the bar, and turning the bar off can remove that reminder instead. The bar and every reminder should always appear as separate notifications. Switching the bar off should remove only the bar, and reposting the bar should never touch a reminder.

NotificationBarReceiver posts the bar with notify(notificationId, notification) and removes it with cancel(notificationId), where notificationId is 1 and no tag is given. Reminders are posted untagged under their task ids. That puts both in the same (null tag, id) key space, so the task with id 1 collides with the bar. Changing the bar's id to some other constant only moves the collision to another task id, since task ids can probably reach any int. Adding a constant tag, notificationTag = "notificationBar", gives the bar its own namespace and keeps id 1 as it is. Both the notify and the cancel calls must use the same tag and id pair, or disabling the bar will miss it. One edge case remains: a bar that an older build posted untagged is probably left in place by the new tagged cancel. That needs a look.

Tests that read the bar back have to fetch it by tag and id, so ReminderJobsTest's barText and the check on the today intent move to getNotification("notificationBar", 1). I would also add a test that posts a reminder for a task with id 1 while the bar is showing, and checks that both notifications exist and that disabling the bar leaves the reminder in place.